The Oracle and HSQLDB renderers each carry their own identical block of code that renders the modulo operator as MOD(a, b), with any extra operands appended after it. Keep a single shared version so the two dialects cannot drift apart, while producing exactly the same SQL.

Today OracleSqlGenerator and HsqldbQueryRenderer each handle Expression.Operator.MODULO in the same way. They write "MOD(" and then the first two operands, separated by ", ", and close the parenthesis. Any further operands go through writeListItem with false, false. When there are more than two operands, the whole thing is wrapped in an outer pair of parentheses. The two copies match line for line, so a fix to one would easily miss the other. I'm moving this logic into AbstractSqlRenderer as a protected helper that takes the CompositeExpression. Both subclasses then call it from their MODULO branch. A virtual override would not work here, because the base class would have to know that a given dialect lacks the % operator. A plain helper that the subclasses opt into is simpler.

The output must stay byte-for-byte the same. For two operands that is "MOD(a, b)" with no outer parentheses, and for three or more it is "(MOD(a, b) * c)". The helper reads the list through getExpressions() without the old casts, which probably requires that method to return List<Expression>, so that needs a check. Like the old code, it assumes at least two operands. Tests for both dialects should pin down the two-operand and three-operand renderings.